The phone screen walk test is supposed to move through the app the way a person would, but it cheats in two places. It opens the navigation drawer with a direct call instead of pressing the menu button that users press. The touch helper also accepts views that are not shown, so a hidden control could still pass. Nor does the walk check that the feedback screen's tweet box starts with the app hashtag and can be tapped. The walk should use only real taps on views that are actually visible, and it should cover the feedback box.

Today the helper `touch(view)` checks that the view has a non-zero width and height and lies fully inside the root's bounds, then taps its middle. It never checks visibility, so a view that is inside a gone or invisible parent can still pass if it keeps its last measured size and position. In the walk, after going back to Home, the test opens the drawer by calling `openDrawer(GravityCompat.START, false)` on `drawer_layout` directly. That skips the menu-bar button, so if the button stopped opening the drawer the test would still pass.

I'll add an `isShown` assertion to `touch` before the size check and widen its doc comment to say the view must be shown. I'm not adding a separate hit-test for overlap. I'll only claim in the comment what the helper already does with the point, which still needs a look further down in the helper. Next, I replace the direct drawer call with `touch(R.id.menuBarButtonInclude4)`. I'm assuming that is the drawer button, which I still need to confirm against the layout. The drawer animates in, so I'll run `layout()` a few times (three) to let it settle. Then I assert `isDrawerOpen(GravityCompat.START)` before tapping "Information". Opening without animation would hide the button path, and that path is exactly what I want to pin down.

After the feedback layout becomes visible, I'll check that `newTweetEditText` holds "#TXIICHA", trimmed, because the prefill may carry a trailing space. Then I tap it. That importing `TextView` is needed. The new `isShown` check applies to every earlier `touch` call, so any of them that touched a hidden view will now fail. That is wanted, but each failure needs a look to tell whether the test or the app is wrong.